Several job tests each carry their own private copy of the same view-walking helpers: one that finds the view under a row that takes a tap, one that taps a My Account row by its text, and one that finds a visible header view in a store detail list. Keeping them duplicated risks drift. Each test should use a single shared version instead.

Right now PrivacyLinkJobTest has a private `clickable(View)` that returns the root if it has click listeners and otherwise recurses depth-first through ViewGroup children, returning null when nothing qualifies. MyAccountRowsJobTest and MyAccountAutofillRowJobTest carry that same method, plus a near-identical loop over the adapter of `myJalvatorListView` that taps the first row whose texts contain the given string, idles, and throws "no row" otherwise. The store detail tests each loop over the list's header views looking for an id. All of this belongs in JobTestSupport, which already holds `textsOf`, `idle` and friends, so I'm moving `clickable` there as a public static and adding shared row-tap and header-lookup helpers beside it.

In this file that means deleting the private method, importing `clickable` statically from JobTestSupport, and dropping the now-unused ViewGroup import. Behaviour must stay identical, including returning null rather than throwing when no clickable view exists. The callers need no change beyond the import. The existing privacy-link assertions on the WebViewFragment URL and title keep pinning down that the tap still lands on the right page.